The notification service's loop that builds question notifications uses cryptic local names, dv, df and vv, for the timestamp, the date and the formatted text. These should read as what they hold, so the code is easier to follow alongside the other naming cleanups, with behaviour unchanged.

Inside the loop over parsed elements, the code reads the "time" value and multiplies it by 1000 into a long called dv. It wraps that in a java.util.Date called df, formats it with the "dd/MM HH:mm" pattern into a String called vv, and passes vv with the question_id to sendNotif. The names say nothing about their contents: dv is really milliseconds, df a date, and vv the human-readable moment. I rename them to millis, date and when. The same cleanup is going on elsewhere, with weaks becoming weeks in TimeAgo and DIALOG_EXIT becoming DIALOG_REPLY, so this fits that pass.

This is a pure local rename. The seconds-to-milliseconds conversion, the format pattern and the sendNotif arguments all stay exactly as they are. I am not touching the parsing of "time" or the SimpleDateFormat use, since that would change behaviour. These locals are scoped to the loop body, so nothing outside has to change. A test, if one exists, should only confirm that sendNotif still receives the same formatted string for a known epoch-seconds input.